The logging facade in the `logging` package is called `Log2`. The name says nothing about what it is, and it reads like a leftover second version. It should be renamed to `AppLogger`, and every caller across the app, in both Kotlin and Java, should use the new name so the build keeps compiling.

In this fullscreen parallax image model, the attach check calls `Log2.info` when the view has left the window. That happens when the visibility callback arrives late, and the model returns without touching the binding. The only problem is the facade's unclear name. The behaviour is fine. I am renaming the object itself, not adding a typealias or a deprecated `Log2` shim. A shim would leave two names around for the same thing, and the whole point is to end up with one clear name. So this file needs only its import and the one call switched to `AppLogger`. The message text and the early return stay exactly as they are.

The rename reaches every caller, and callers use the facade in several ways. Some import it directly. Some use an alias such as `as Logger`, or `logger as Log` on the nested member. Some use the fully qualified `logging.Log2`. Others reach nested members like `.logger` and `.tree`, including from Java files. The nested members keep their names, so only the outer name changes. When I'm done, a project-wide search for `Log2` should find nothing. A successful compile, in both languages, is the real check. No behavioural test is needed beyond confirming that the log calls still resolve.